Callout field keys such as "#theoryId", "#fullDescription" and "#recommendedActions" are typed as raw string literals in this ruleset and in other rule and report code. One typo silently writes the value under the wrong key, so readers of the callout never see it. These shared keys should come from one authoritative place, so every writer and reader agrees on them.

In DefaultRuleset the callout gets filled with hand-typed keys. The theory id goes in with setString("#theoryId", ...) and is built from the subject GUID and the cause mask and code. The description and actions go in with setValue("#fullDescription", ...) and setValue("#recommendedActions", ...). VLS, WEBES and the ProblemReport item table spell the same keys by hand too. Nothing ties these spellings together. A mismatch would not fail to compile. It would just leave a field empty. The fix is to reference constants on AnalysisCallout, so I'm importing that interface next to the DefaultAnalysisCallout import that is already there.

I'm only switching the keys that other code shares: theory id, full description and recommended actions. I'm leaving "#title" as a literal for now, because the other files also keep it, along with "#deepHyperlink", as literals. The constant values must equal the current strings exactly, or existing callouts and tables will break. A test should check that each constant matches the old literal and that a populated callout is still read back under those keys.